In CallbackAdapter, cases 5 and 6 cast the events and queue fields of EventSource and AthleteChannels to the opaque short name c6.j before appending. That name hides what the collection is. The casts should name the real Kotlin standard-library deque type, so readers can follow the code.

In cases 5 and 6, CallbackAdapter casts EventSource.events and AthleteChannels.queue to c6.j, calls addLast(obj), and returns b6.A_2.a. The name c6.j is unclear, but because the call is addLast it is most likely the Kotlin ArrayDeque. The shared rename in another class, which turns b6.g_2.PUBLICATION into kotlin.LazyThreadSafetyMode.PUBLICATION, supports the idea that these short names stand for standard-library types. So I'll cast to kotlin.collections.ArrayDeque explicitly.

I keep the fully qualified name instead of an import so it can't clash with java.util.ArrayDeque. Behaviour doesn't change: it's the same addLast on the same object, and the return value stays as it is. If the field types were changed instead, the cast could probably be dropped altogether, but those fields still need a look before that. I'll also check whether c6.j appears anywhere else. A test should push an element through each case and confirm it ends up at the tail of the deque.